NotificationPermissionDialog no longer builds against the guidance dialog factory. The factory's create call now takes differently named arguments for the body text, the icon and the two button handlers. Bring this dialog in line with the other guidance dialogs so the module compiles again. Its text and tracking must stay exactly as they are.

Today NotificationPermissionDialog calls guidanceDialogFactory.create with messageRes, accentRes, onPositive and onNeutral. The factory's parameter names have been unified across callers. Other launchers already move to titleRes, bodyRes, positiveRes, iconRes, negativeRes, onPositiveClick and onNegativeClick. So this call site has to follow: messageRes becomes bodyRes, accentRes becomes iconRes, and onPositive becomes onPositiveClick. titleRes, positiveRes and neutralRes keep their names here.

The neutral "later" handler is the one to get right. It does not map to onNegativeClick, because this dialog has no negative button. Its lambda tracks NOTIFICATION_PERMISSION_DIALOG_CLICK_LATER and then calls onCancel(). So I pass it as onCancel, which the factory probably accepts, as the confirm dialogs elsewhere do. I still need to check that the neutral button really fires onCancel, or "later" taps go silent. A test should check that the yes tap tracks CLICK_YES and calls onAction, and that the later path tracks CLICK_LATER and calls onCancel.